The publish-draft config class still relies on an oddly named image-size helper and on old enum lookups: value() and code() calls, plus a separate publish-area enum. The request classes have moved to a different set of enum definitions. Because of this the draft class no longer lines up with them. It may not even build against the current enums. Its default source, visibility, comment, publish, creator and anonymity values could drift from the values the request objects send. I want the draft class to take its defaults and checks from the same enum definitions as the requests, and to use a readable image-size call.

Today CorePostPublishConfigDB sets its defaults through function calls. The source defaults to PublishAreaEnum.square_public_area.code(). The visibility, comment, publish, creator and anonymity fields call value() on the constants of CorePublishVisibleConfigEnum, CommentConfigEnum, CorePublishConfigEnum, CreatorFlagEnum and AnonymityFlagEnum. The helpers use the same style: isFromWillPageSource calls PublishSourceEnum.Will.code(), and isPublicVisible and isPublishAnonymity call value(). The video size getter calls H_2.i0 on the second resource's url. It is unclear what that name refers to, and a reader cannot tell that it returns an image size.

The request classes CorePostPublishRequestParams and CorePostReq now import CommentConfigEnum, CreatorFlagEnum, AnonymityFlagEnum and CorePublishConfigEnum from the enums package, and PostSourceEnum and CorePublishVisibleConfigEnum from app.constants. From Java they call getValue(). The new Kotlin enums in the enums package expose value as a property. AnonymityFlagEnum holds "1" and "0". CorePublishConfigEnum, CommentConfigEnum and PublishSourceEnum return their constant name. From Kotlin this means property access (.value), so the old value() and code() calls no longer fit. I could add small wrapper functions so the old call sites keep working. I'd rather not: that would leave two ways to read the same string. Using the property keeps Kotlin and Java reading one definition. The source default should come from PostSourceEnum.square_public_area, the same constant the request params use, so a fresh draft and a fresh request start with the same source. The size call moves to ImageUtils.getSize from the utilcode package the file already imports from.

I have to check the strings. These are Room entity defaults, and drafts already saved hold whatever strings the old enums produced. The new PublishSourceEnum.Will yields "Will", and CorePublishConfigEnum and CommentConfigEnum yield their names. I still need to confirm that these match what was stored before. If they don't, isFromWillPageSource, isPublicVisible and isPublishAnonymity will misread old rows. The same goes for PostSourceEnum and CorePublishVisibleConfigEnum in app.constants, and for CreatorFlagEnum. Their definitions need a look to confirm that value is a Kotlin property there too. The video size getter keeps its behaviour. It still forces the second resource's url with !!, so it throws when there are fewer than two resources or that url is null. It still caches the first two elements as a pair. I'm only swapping the call inside it.

Beyond this file, other users of PublishAreaEnum, of code(), and of the old value() functions probably need the same treatment. H_2 callers elsewhere need the same treatment, and so do the Java classes' move from Nullable2 to the androidx Nullable. I'll search the project for remaining references before removing the old enums.

A test should construct CorePostPublishConfigDB with no arguments and compare each default with a default CorePostPublishRequestParams: source, visibleConfig, commentConfig, publishConfig, creatorFlag and anonymityFlag. It should also pin down the following. isPublicVisible is true by default. isPublishAnonymity is false by default and true once anonymityFlag is "1". isFromWillPageSource is true only when source equals PublishSourceEnum.Will.value. A separate check that the video size is read once and then cached would guard the getter.